The profile view test that picks the awards section of the techbio spinner is flaky. Selecting the section directly can set off two loads, and the later answer can replace the rows shown, so the single-award check fails. The test should select the section once, the way a device does, so the result is reliable.

Right now the test casts the techbio spinner and calls setSelection(2) on it straight away, then waits for the recycler view to hold one item. The base class ProfileJobTest already has showSection. It waits for the progress bar to be gone before it selects, so the first section's answer can't arrive after the chosen one and overwrite it. It also idles the main looper afterwards. The direct call skips both steps. On top of that, under Robolectric setSelection(int) calls the selection listener itself, on top of the normal callback. That starts a second load, and its answer can replace the rows.

So I'll route this test through showSection and have showSection use setSelection(section, false). That selects once, as on a device. The Spinner import is no longer needed here. The assertion that one award row shows after selecting section 2 pins down the fix. I should probably also check whether other tests call setSelection on the spinner directly.